The notice hint text on the main screen is hidden by passing the raw number 8 to setVisibility. The number means nothing to a reader and is easy to get wrong. The visibility calls should read clearly as "gone", so the code is easier to maintain.

In MainActivity, noticeHintText is hidden in two places. One is the click handler for div_main_notic_btn, after it opens NoticActivity. The other is where the view is looked up with findViewById. Both pass the literal 8 to setVisibility. On Android, 8 is the value of View.GONE, so the behaviour is right, but only someone who knows the constant table can tell. A typo such as 4 would silently make the view INVISIBLE and keep its layout space.

I am replacing both literals with View.GONE, which compiles to the same value, so runtime behaviour does not change. View is probably already imported, since the class works with ListView and TextView, but I still need to check the import. Other files have the same magic-number pattern, so I will fix them the same way. No new test is needed beyond confirming that the hint still starts hidden and hides again after the notice button is tapped.